Saving a lower mileage from the home screen shows a "mileage too low" toast driven by the boolean that AppDatabase.updateProbeg returns. That result is not a dependable signal of what happens to the stored mileage. The dialog should save and refresh without this toast.

Today updateProbeg returns `proceed`, and its doc says it returns false when the value is not taken. MainActivity uses that to show R.string.home_mileageTooLow. The same doc says writes to autos go through App.dbQueue and may land after the method returns. So the boolean is probably settled before the work it describes has run, and the caller treats it as a final answer anyway. I could try to make the result reliable by waiting on the queue. But that would block the UI thread and undo the point of queueing. The simpler fix is to make the method void and have the null-auto guard return early with no value. I'll also drop the sentence about the return value from the doc.

The only caller I know of is the MainActivity dialog. It now calls updateProbeg and then refreshContent, so the header reloads either way. I still need to search the rest of the project for other callers that check the result. The home test that types 50900 against a higher existing mileage should stop expecting the toast. It should still check that the header keeps showing 52000 km, so a lower value is still not applied. It should also check that a following 53500 is shown.